The device-list screen with grouping, drag-to-group, per-speaker volume bars, renaming and the Alexa login check no longer builds against the reorganised helper code. Callbacks, multiroom requests, the drag-sort list, the input dialog, the Alexa account lookup and the device manager now have readable names and new homes. Nothing the user sees should change: grouping, ungrouping, volume sync, renaming and the Alexa prompt behave as before. Other screen code also needs a shared way to tell whether the user is dragging a speaker's volume bar, so volume refreshes can hold off during that drag.

Right now this fragment calls helper APIs with short, unclear names. The drag-sort list takes listeners of types `DragSortListView.b` and `h` with methods `a` and `a_`. The drag controller is `com.views.view.dslv.a`, configured through single-letter setters. The foreground check is `com.blankj.utilcode.util.d.a()`. The other calls that break are `DeviceAction.unbindMaster` and `setGroupVolume`, `serviceController.refresh()`, `upnpDeviceManager.addDevice`, and `AmazonActions.fetchAccountStatus` with a `StatusCallback`. `ResultCallback` is imported from `com.galsaza.utils`. The helper classes now use descriptive names, and `ResultCallback` lives under `IotResponses`, so this file has to follow.

Most of the work is mapping each old call to its new name without changing what it does. On the controller, `f` becomes `onCreateFloatView`, `a(View)` becomes `onDestroyFloatView`, `a(int,int,int)` becomes `startDrag`, and `g` becomes `setBackgroundColor`. The chain of `d`, `c`, `e`, `b` and `a` calls becomes `setFlingHandleId`, `setDragHandleId`, `setClickRemoveId`, `setRemoveEnabled`, `setSortEnabled`, `setDragInitMode` and `setRemoveMode`. The tap listener becomes `OnTapListener`, with `onSingleTapUp` and `onLongPress`. I am matching by argument types and by what each call clearly did: the ids are drag-handle resources, and the two booleans are the remove and sort modes. Rewriting the drag handling around some other list component would be far more work and would put the group and slave drag paths at risk for no gain.

For the multiroom calls, the new `DeviceAction` describes its commands as ones a master carries out for its group, so `removeSlave(master, slaveIp, null)` replaces `unbindMaster`, and `setSlaveVolume` replaces `setGroupVolume` in `syncSlaveVolume`. `getDeviceProperty` now calls back through `onSuccess` and `onFailure`. The Alexa lookup becomes `getAccountStatus` with an `AmazonCallback`, and the status field is now `status`. The condition keeps its exact form: the login screen opens only when the status is not "login" and is exactly "not login". The input dialog's setters, its listener type and `closeDialog` move to `setTitle`, `setConfirmText`, `setInputDialogListener` and `dismiss`. The ViewHolder fields become `volumeBar` and `volumeImage`, and `setVolumeProgress` still returns without moving the bar while it is pressed.

The device-manager calls need care. `removeDevice` on the imported `UpnpDeviceManager` stays as it is. `removeDeviceFully` now goes through the fully qualified `com.galsaza.service.UpnpDeviceManager.getInstance()`, probably because that is a different class from the imported one. `WAApplication.upnpDeviceManager.addDevice` becomes `updateDlnaDevice` at all three places where a joined, leaving or master device is put back into UPNP. Both `refresh()` calls on `serviceController` become `search()`: the one behind the debug more-button and the one at the end of the group poll. I still need to confirm that `search()` starts the same rediscovery, because both flows depend on it.

I am also adding a public static boolean, true by default, that is false while the user drags a speaker's volume bar in the list. Code outside this file, probably the list adapter, sets it and reads it, so periodic refreshes do not fight the finger. Nothing in this fragment writes it yet, so every place that sets it needs a look to make sure it goes back to true on release and on cancel.

A build is the first check. After that, tests should confirm that a drag move calls `handleGroupDrag` or `handleSlaveDrag` with isDrop false, and a drop clears `isDragging` and calls them with true. They should confirm that `startDrag` still sets `groupActionPending`, that `refreshDevices` returns early when the app is not in the foreground, and that `syncSlaveVolume` sends the master's volume to the slave. They should also cover the Alexa branch, which opens `LinkDeviceAddActivity` only on "not login" and only dismisses the loading dialog on failure.